The test checking that releaseService stops the lock manager thread can grab the wrong thread. When another store's MessageLockManager is already alive, the test may wait on a thread that never stops and fail. It should reliably check only the thread owned by the store it releases.

Right now the test builds a config with MessageLock set to MessageLockImpl, starts a store from it, and then picks the first live MessageLockManager from Thread.getAllStackTraces(). That only works if no other manager thread is running. The store set up for the rest of this class probably runs its own lock manager, and other tests may leave one running. If so, findFirst can return a thread that releasing withLock never stops, and the assertion fails after the 15-second join. Setting the attribute by hand also looks redundant if the default config already uses MessageLockImpl. That still needs a look, since the volatile list factory test is being changed to set its factory class explicitly.

I'd rather not filter on thread names or inspect the store's internals. Instead I'll take a snapshot of the running threads before starting a second store with StoreTestSupport.start(). Then I'll pick the MessageLockManager that is not in the snapshot. That ties the thread to the store being released. The test should check that this particular thread is no longer alive after releaseService.